A product detail page (content type 101) falls apart when the server sends incomplete item data. If the page has no item at all, or the item has only some of its parts (for example just the shop, with no price or pictures), the page's content never appears. Pages like this should still show their content area, and every part the item does contain, such as the shop's name, should be displayed. Partial data from the server is common.

The commodity detail view fills its layout from the page's TaobaoItem. It probably reads the item and each of its sections with no null checks. So when the item is missing, or one of its parts is, the fill stops early: an exception, or an early return that skips making the content root visible. Nothing is wrong in the layout itself. The trouble is that one missing field aborts the whole page. I want each section guarded on its own, not one check at the top. A single "no item, bail out" guard would fix the first case but still blank a page whose item has a shop and no other parts. So the view should show the content root whatever happens, and then fill each part only when its data is there. A missing item is just the case where every part is absent.

The test adds two throwaway pages to the TestServer content map. One is a type-101 page with no TaobaoItem. The other has a TaobaoItem holding only a Shop titled "Harbour store". The test opens each through DetailPages.open and checks two things: the first page's content root is VISIBLE, and the second page's shop title view reads "Harbour store". Reaching those two views from the test probably needs small static accessors on CommodityDetailPageView, like the ones AlbumActivity already has. The pages are removed in a finally block so the shared server data stays clean for other tests.